SuspendingRunner's emit is declared with its own continuation, unit and suspension-marker types instead of the real Kotlin coroutine ones. Because of this, coroutine-based callers cannot treat it as a normal suspend emit. It should take a standard continuation and return the standard suspension marker or Unit.

Right now emit takes a ResumeHandle<? super UnitValue> and forwards it to queue.emit. If the result is CoroutineMarkers.SUSPENDED it returns that result; otherwise it returns UnitValue.INSTANCE. The logic is fine. The problem is the types: callers compiled against the Kotlin coroutine ABI pass a kotlin.coroutines.Continuation, and they compare the result against CoroutineSingletons.COROUTINE_SUSPENDED. A separate marker object would never match that check, so a suspended emit could look like it had completed. Related classes such as ContinuationWrapper and CoroutineUtil are being moved to the same standard types, so this class should follow.

I will keep the control flow as it is and only swap the types. The parameter becomes Continuation<? super kotlin.Unit>, the marker check uses COROUTINE_SUSPENDED, and the fallback return is kotlin.Unit.INSTANCE. The interface method on RunnableChannel probably needs the same signature, and queue.emit must accept a Continuation; both still need a look. A test should cover two cases: when the queue suspends, emit returns the identical COROUTINE_SUSPENDED object, and when the queue has buffer room, emit returns kotlin.Unit.INSTANCE.